The hostel form shows its "mandatory fields" and "default error" toasts through a helper that belongs to the profile edit screen. The hostel form should show these messages itself, so they still appear even if the user has never opened the profile screen.

In the hostel form's submit handler, both failure branches call ProfileFragmentEdit.showToast with getContext().getString of the message resource. One branch uses R.string.defaultError when the send cannot go ahead, and the other uses R.string.mandatory_fields when validation fails. The hostel form should not depend on the profile module for something this small. That helper probably relies on a static context held by the profile screen, much like the showToast on the new ProfileActivity. If so, it may not be set, or may be stale, when the user is only on the hostel form. Other changes are also reshaping the profile classes, so I need to check that this helper stays where it is.

The simplest fix is to call android.widget.Toast.makeText with the fragment's own getActivity(), pass the string resource id directly, and use LENGTH_SHORT. The messages stay the same, and there is no cross-module call. I will use fully qualified names instead of adding an import. A test should check that submitting with empty mandatory fields shows the mandatory_fields toast in a fresh session where the profile screen was never opened, and that the error branch shows defaultError.